Some names in the code are confusing. The method that trims the recycle bin is called cleanRecycleBin2, although no first version exists. The photo path accessor is getName2, which hides that it returns a file path. A few locals are misleading too: a Resources value is held in a variable named ctx, and an intent in one named intent2. These should get plain, descriptive names, with no change in behaviour, so the code reads honestly and is easier to maintain.

In this file, the private trimming routine is cleanRecycleBin2. It is called from the recycle path right after writeRecycleRecord. Three comments name it: the one on reservePercent, the one about one record being appended per recycle so the newest line comes last, and the one on setReservePercent. I'll rename the method to cleanRecycleBin and update all three comments with it. Since the method is private, the only caller should be the one in the recycle path, but I'll search the file for any other reference before I rename. I'm leaving the method body alone, including the divide-before-multiply allowance arithmetic.

The same cleanup covers PhotoDescriptor's getName2, which becomes getPath. Its callers include Desktop, PhotoDeleteDialog and MainActivity. In MainActivity I'll also rename the ctx variables that hold Resources to res, and intent2 to intent. The accessor lives in another class, and more callers may exist in files I haven't checked yet, so the build is the real check. There is no new behaviour to test. A successful compile, plus a delete-to-recycle-bin run that still trims the bin, is enough to confirm nothing shifted.